The attention adapter, and at least one other list adapter, cast video-list items to VideoListPLayModel.DetailsBean just to read a cover photo URL. The cast is redundant and ties these adapters to an unrelated model class. The cover images should load straight from the list's own element type, with no dependency on that class.

Right now SyridexAttentionAdapterEmpty loads each thumbnail by taking item.getVideoList().get(i), casting it to VideoListPLayModel.DetailsBean, and calling getPhoto(). SyridexUserListAdapter does the same with itemBean.getJobVideos().get(0). A cast like that only makes sense if the list is raw or typed loosely. If the element type really differs from DetailsBean, it also risks a ClassCastException at runtime. Once the list getters in InterestedListVideoModel and the job model return properly typed lists whose elements expose getPhoto(), the cast and the VideoListPLayModel import can both go. I'd rather fix the typing at the source than keep casting in every adapter.

The model changes happen outside these adapters. I still need to check that each element class has getPhoto() and that nothing else casts to DetailsBean. The guards on null and size, the view tag, and the Glide options stay as they are. A test should bind an item whose video list holds real elements and check that the photo URL reaches Glide without any cast.